The home tab binding class uses the base class's view names (bottomTab, ivTab, tvCoinAmount, tvTab), and they do not say what the views are. tvTab is the root ConstraintLayout, and tvCoinAmount is a TickerView. The binding code should name views the way the rest of the tree does, so readers can follow it. What the views show and when must not change.

Right now the constructor passes bindings[1] through [3] and bindings[0] to super as a RubikTextView, ImageView, TickerView and ConstraintLayout. It then clears the tags on bottomTab, ivTab, tvCoinAmount and tvTab. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets homeTabName on bottomTab and applies hotVisibility to ivTab and redDotVisibility to tvCoinAmount. The names mislead. A "tv" prefix sits on a layout and on a ticker, and "bottomTab" is the title text. That makes the binding hard to check against the layout.

I could rename the fields in the base class instead. That reaches into the shared base class and every caller, and the other binding impls changing alongside take the same route I plan here. So I keep the base fields as they are. I add private final aliases in the impl: titleText, iconImage, priceTicker and rootLayout. I assign them right after super and use only them afterwards. Each alias has to point at the same object as its base field, and rootLayout must stay typed as ConstraintLayout. The aliases are final and set once, so nothing can drift. A test should pin down that the four views still get setTag(null). It should also check that under flags 0x3 the title text and both visibilities land on the same views as before.